RetrofitUtils offers two public names for the same decryption of a server reply's "d" payload. The login module still uses the extra alias for its login, third‑party bind, register and SMS replies. I want a single decryption entry point so callers can't drift between two names, with the alias gone. All four of those replies must still decrypt and parse into the same objects as today.

Today each parse helper in UserLoginModel (parseLoginEntity, parseBindEntity, parseRegisterEntity, parseSmsEntity) takes the first row's d from the AesEntity, passes it to RetrofitUtils.decrypt, and hands the plaintext to GsonUtil. decrypt does nothing but return decryptData(d). So once the alias is dropped, these four call sites have to call decryptData directly. Because the alias only delegated, the decrypted text is identical and nothing should change at runtime. I keep decryptData rather than the shorter name because the other decrypt helpers in that class probably follow the same naming. Keeping a pass‑through only invites new callers to the duplicate. Other modules may also still call decrypt, so I need to search the whole project for any remaining uses before removing it.

parseSmsEntity is the odd one. It deserializes into BaseEntity<BaseEntity> through an anonymous TypeToken, not a Class, yet it goes through the same fromJson name as the Class‑based calls. I am routing it through GsonUtil.fromJsonByType, the type‑token variant. I still need to confirm that this method exists with a TypeToken parameter and returns the generic type, so the class‑based fromJson stays for the other three. A test should pin down two things. Feeding a known encrypted d through the login, bind and register parse paths must yield a UserLoginEntity with the expected fields. The SMS path must yield a BaseEntity whose result and msg are populated.